ItemSnapshot cannot hold several values that callers now need to hand it: alignment, cache, owner, tolerance, a color, four on/off flags (caption, note, priority, visibility) and four text values (delay, encoding, group, order). It also cannot be cleared back to its defaults, and it does not answer the commit, reload and refresh calls that the other item and config holders accept. Callers should be able to set these values, wipe a snapshot completely for reuse, mark it as no longer dirty and record when it was last refreshed. The class should stay a plain holder that stores what it is given.

Right now ItemSnapshot is a plain field bag. It has numeric fields such as weight, retries, code, ordinal, angle, limit, quota, threshold, sequence, ticks, capacity and elapsed, the flags locked, hidden, dirty, deleted and paused, and the strings summary, subtitle, name, category, url and caption. Its class comment says each setter overwrites one field with no side effects. There is nothing that clears the object, nothing that reacts to a commit, and nothing that records a refresh. So callers that treat it like the neighbouring holders have nothing to call on it.

The fix follows the setter style the class already uses. I add int fields alignment, cache, owner and tolerance, a long color, the four Enabled flags and the four Text strings, each with a one-line setter that only assigns. I also add a long refreshedAt that reload and the refresh methods (refresh, refreshDisplay, refreshErrors, refreshHeader, refreshHeight, refreshMetrics, refreshOutline, refreshQueue, refreshTimestamp, refreshValues) set to System.currentTimeMillis(). These are many names for one action, but callers call them by name, so each has to exist.

For clearing, I write a single reset() that puts every field back to 0, false or null. That covers the fields that already exist as well as the new ones, including refreshedAt. clearState() just calls reset(), so there is one list of fields to maintain and not two that can drift apart. This is the same job ItemDetail.clearState() does for its own fields. commit() here only sets dirty to false. Unlike ItemDetail, this class gets no committedAt timestamp, because dirty is the state that a commit actually ends for a snapshot. I group the chained assignments by type, ints with ints and longs with longs. The wide list is the easiest place to miss a field, so I check it against the full field block, not just the new fields.

Some edge cases. reset() also wipes refreshedAt, so a reset snapshot looks as if it has never been refreshed. commit() leaves every other field alone, including deleted and paused. The new fields get no getters; whether any caller needs to read them back still needs a look. The color field is a long here, while ItemRecord uses an int color. That does not matter inside this class, but callers that copy values between the two should probably be checked.

A test should first set every field, old and new, to a non-default value. After reset() each one should read 0, false or null, and clearState() should give the same result. commit() on a dirty snapshot should clear dirty and leave everything else as it was. Each refresh variant and reload should move refreshedAt from 0 to a non-zero time. Since refreshedAt has no accessor, that check probably needs reflection or a small package-visible hook.